Every activity that shows the two banner ads calls AppUtils.newAdRequestBuilder with a bare 8 as the visibility argument. Readers have to know that 8 means a hidden view. The intent should read plainly at each call site, with no change in behaviour.

In this activity, when checkPayment holds, adview1 and adview2 are looked up. Each gets a builder from AppUtils.newAdRequestBuilder(view, 8), then a request of type c.c.b.a.a.e, then a listener. The literal 8 is the value of Android's View.GONE. So the argument probably tells the helper what visibility to apply to the view. That is an inference, and I should check the helper's body to confirm how it uses the int. Passing View.GONE compiles to the same constant, so runtime behaviour does not change.

I am not adding a separate constant in AppUtils or a boolean overload. The framework constant already names the intent and keeps the helper's signature as it is. View has to be resolvable here through an android.view.View import, which I still need to check. The same swap is needed in every other activity that passes 8, including TenActivity, NineActivity, rsv1 and rsv3. No test should change, because the value the helper receives stays exactly 8.